In TwoAdapterTest, the recycler view is attached to the activity with layout params given as bare -1, -1. That hides the intent. As part of a wider readability pass that already renames unclear identifiers elsewhere, the sizes should read as explicit match-parent constants, with no change in behaviour.

The test builds a vlayout adapter around `two`, records tapped positions, and calls `activity.setContentView(recyclerView, new ViewGroup.LayoutParams(-1, -1))`. The -1 values mean MATCH_PARENT, but a reader has to know that Android convention to see it. The cleanup elsewhere swaps vague names like `tView`, `click1`, `mPhone1` and `deviceId1` for descriptive ones, and this literal belongs to the same kind of problem. `RegisterActivity` already passes `ViewGroup.LayoutParams.WRAP_CONTENT` by name, so the named-constant style has precedent in the project.

I use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. It equals -1, so the view still fills the activity in both directions. I don't switch to a different LayoutParams subclass or a `setContentView` overload, because that could change how the view is measured. Nothing else in the test needs to change. The existing assertions on taps and icon cells should keep passing unchanged, and that is the check that the layout behaviour is the same.